Cropping a background photo ignores the orientation's shape. Whatever the keyboard wants for portrait or landscape, the saved file simply has the shape of the crop view on screen, so the background looks stretched or wrongly framed. The crop box should take the orientation's width-to-height ratio, and the saved image should come out at that ratio. Separately, picking an image that cannot be read crashes the crop screen. It should instead leave the view empty, and pressing Crop then should do nothing: no result returned, no file written, screen left open.

Today `CropActivity.applyAspectRatio` calls `cropView.getImageRatio()` and throws the value away, both unconditionally and again when the orientation's entry in `aspectRatios` is 0. Nothing ever reaches the view. `CropView.crop()` scales the bitmap to cover the view and cuts out the centred part at the view's own width and height. So the saved file's shape is just the layout's shape. The existing test only checks that the loaded bitmap has the picked width, the result code and `CROPPED_FILE` extra, and that the cache file is non-empty, so it never noticed this.

My fix is to give `CropView` a viewport ratio. When the ratio is positive, `onMeasure` keeps the measured width and sets the height to width divided by the ratio, and `setViewportRatio` requests a layout. `applyAspectRatio` then passes the orientation's ratio, falling back to the image's own ratio when the configured value is 0. I could instead have `crop()` compute a ratio-shaped rectangle inside whatever the view shows. That would make the saved file differ from what the user sees while framing, though. Sizing the view keeps "what you see is what you get" and leaves the `crop()` maths as it is. Because the new size only applies at the next layout, the test has to idle the main looper after the pick result and before pressing Crop.

The failure path is the second part. `CropViewExtensions.load` currently turns an `IOException` into an `IllegalArgumentException`, which kills the activity when the picked URI points at nothing. It should set a null bitmap instead. An undecodable stream probably already gives null from `BitmapFactory`, so both cases end up with an empty view. `crop()` must then return null rather than dividing by a missing bitmap's size. The extension that runs the crop must not start the background thread when there is nothing to crop. The returned task then never completes, nothing is written, and the activity never sets a result or finishes. Whatever waits on that future probably tolerates it never finishing, but that still needs a look.

For the tests, the happy-path test should use a square 120 by 120 source, so the output ratio can only come from the viewport and not from the image. For each orientation it should read the cache file back and compare width over height to the expected ratio within a small tolerance: 1.5 for portrait and 3.0 for landscape. It should also keep checking the result code 2 and the `CROPPED_FILE` extra. Reading the bitmap through the view's `BitmapDrawable` works for both cases, since after a failed load that drawable's bitmap is null. A second test picks a missing file and asserts the drawable holds no bitmap. It then presses Crop, gives any stray thread a brief moment, and idles the looper. Finally it asserts the activity is not finishing, there is no result intent, and no portrait cache file exists.

One edge case remains. A zero-width measure would give a zero height, which is harmless. A ratio of 0 keeps the view's own shape, which matches the fallback when no image is loaded.